The expense project detail screen is out of step with the rest of the expense module. It still draws its charge list with its own project-only flow adapter. The shared expense list adapter no longer accepts its old `setData` entry point. The screen also calls service and activity entry points by names the other expense screens no longer use, so the module does not build cleanly. The project detail list should be rendered by the same adapter as the other expense lists, and the screen should load, settle, cancel-settle and add records through the current service and navigation calls.

Right now the detail activity keeps an `ExpenseProjectFlowAdapter` in `flowAdapter`, builds it with the activity as context in the RecyclerView setup, and feeds it `stats.items` through `setData`. That is a second adapter doing what `ExpenseListAdapter2` already does. The shared adapter draws `EChargeItemData` rows with the settled colouring, the extra-money labels, and the picture and memo indicators. It also drops its `setData` wrapper, leaving `setItems` (which calls `notifyDataSetChanged`) as the only way in. So I switch the field type, the import and the construction to `ExpenseListAdapter2`, and call `setItems` with the same `List<ExpenseMarker>`.

The rest of the screen breaks for the same reason: callers elsewhere now use the current names. The charge query in the flatMap becomes `getProjectChargeDates`. It keeps the same arguments: the context, `projectName`, `settled`, and the owner id with the `_expense` suffix. Its result still has to flow into `workerSThreadChange` typed as `List<ExpenseMarker>`, so I need to confirm the service returns exactly that type. The add-record branch moves to `ExpenseEditActivity.newProjectIntent(this, project)`. The settle-all branch moves to `ExpenseSettleActivity.newIntent(this, projectName)`. The adapter already calls a four-argument `newIntent` on that activity, so I need to check that a two-argument overload taking a project name exists alongside it.

`cancelSettle` is the call I'm least comfortable with. It is meant to cancel a project's settlement, and it goes through the service method now named `deleteProject`, still composed as a `Single`/`Flowable` of `Integer`. The name suggests deletion, while the other branch of this screen already has a separate `confirmDelete` path. Before relying on it I need to read that service method and confirm it only reverts the settlement and does not remove the project or its charges. If it deletes, this screen would be wrong, and the method would need a different call rather than just a new name.

I'm not changing the screen's behaviour beyond that. The header expansion state, the event tracking labels and the click dispatch in `onClick` stay as they are. Because the detail screen now shares the adapter, anything that adapter does also shows up here. That includes tapping a settled `ChargeItemData` row, which opens the settle screen, and tapping an expense row, which opens the charge detail. The header insertion that the adapter reports as a shifted insert also applies. I'll check that the project layout expects those.

A test should pin down four things. Opening a project shows its charges through the shared adapter, with settled rows in the secondary text colour and money that includes `extraMoney`. The add-record and settle actions launch the edit and settle screens with the project. Cancelling a settlement leaves the project and its charges in place and only clears the settled state. Both the settled and unsettled variants should load, since `settled` is passed straight into the query.